The broadcast channel screen only shows whatever happened to be fetched earlier in the same session. If it is the first screen to need that data, for example after the app process restarts, the list can come up empty, or without the channels this device already subscribes to ticked. A user then cannot see or leave a channel they joined. When the screen opens, it should list the current channels and tick the ones this device is subscribed to. If the server can't be reached, it should fall back to what was last fetched.

Right now `BroadcastSubscriptionActivity` builds its list in `setupChannelList` straight from `CurrentServerResponses`: `getBroadcastSubscriptions()` and `getSubcribedChannels()`. Nothing on this screen fills that cache. It depends on some other screen, like the map, having already called `ServerDelegate.getSubscribedChannels`. The existing test hides the problem. It calls `getSubscribedChannels` itself before opening the screen, so the screen never starts with an empty cache, the way it would in a new process.

I want the screen to fetch this device's subscribed channels when it opens. It should use the stored `device_token` and `subscribe_id`, put the result into the cache with `setSubscribedChannels`, and then build the list from the cache as before. This is a network call, so it must not run on the UI thread. I'll run it on a background thread and post `setupChannelList` back with `runOnUiThread`. If the fetch throws, I log the error and still list from the cache, so an unreachable server falls back to the last data fetched. I still need to check where the full channel list (`getBroadcastSubscriptions`) gets filled when the cache starts empty. The screen has to show its rows in that case too.

The test has to behave like a new process. It should drop the explicit fetch and `forget` `CurrentServerResponses` before the first open. It should forget it again before the second open, and then assert that the row is already ticked and that saving removes the subscription on the server. The list now fills asynchronously, so `toggleChannelAndSave` has to wait until the list count is above zero before it populates and reads rows. That means it now throws `Exception`.